The shared click handler that serves many screens by a case index no longer builds. Its case 2 casts its target to CategoryFilterAdapter and reads that adapter's category name, category list, mode, shared preferences and activity, but no such adapter exists anywhere in the project. Nothing creates a listener with index 2 either. The goal is to remove this dead category-filter branch so the handler compiles again. Every other screen that relies on it, such as marked questions and the document viewer, must keep behaving exactly as it does today.

ActivityClickListener2 switches on caseIndex and casts target to whatever type the matching branch expects. Case 2 treats target as a CategoryFilterAdapter. If the category name is "all", it checks connectivity, optionally saves the category list as JSON under CAT_ARRAYLIST and opens RecommendedCourseActivity. For any other name it looks up the category's id and name, either from the adapter's list or, when mode is non-zero, from preferences with "0" as the fallback, and then opens CategoryCourseActivity. None of that can compile, because the adapter type does not exist. Other files are being cleaned up the same way, for example CourseClickListener dropping type 0 for a missing AllVediosOfCourses. So the fix here is to remove case 2 and its import rather than write a new adapter to satisfy it.

I am not recreating CategoryFilterAdapter. Nothing constructs ActivityClickListener2 with index 2, so a new adapter would be a class whose only purpose is to make a dead branch type-check. Trimming the branch is smaller and does not invent behaviour nobody asked for.

One edge case matters. The class comment says any index outside 0..16 falls to the BottomSheetDialog branch. With case 2 gone, an index of 2 probably falls through to that same fallback and would throw ClassCastException unless the target happens to be a BottomSheetDialog. That is acceptable only because nothing passes 2. I will note the removal in the class comment so the gap in the numbering is explained and nobody reuses 2 assuming it still opens a category screen. I also need to check whether Gson, SharedPreferences, Bundle, Intent, RecommendedCourseActivity and CategoryCourseActivity are still used by other branches before touching their imports. I will leave any that are still referenced, and drop only the CategoryFilterAdapter import, which is certainly dead. The call to androidx.appcompat.widget.j.C in the offline path goes away with the branch. What that call is meant to do is unclear, and I do not need to resolve it here.

Case 1, which fetches incorrect questions and enqueues a MarkedQuestionsResolver, and case 3, which casts to DocViewerActivity, should keep their code as it is. The main check is that the module compiles. Beyond that, a test should confirm that a neighbouring index such as 3 still reaches its own branch with the right target type. If it is convenient, another test should confirm that the remaining indices route as before, so the removal has not shifted any dispatch.